Screens and fragments that build a view model through ArgumentsLazy each pass a different supplier class for the fragment's arguments: HostProvider here, FragmentProvider and FragmentLambda elsewhere, and their parameters come in different orders. This duplication makes the code harder to follow. The goal is a single shared supplier used the same way at every site, with no change in behaviour.

In the receiver form screen, the composable consumes the host Fragment from LocalFragmentHost and looks up its NavController. It then builds the view model with an ArgumentsLazy that takes 19, the class reference for ReceiverFormViewModel, and new HostProvider(host, 13). Similar sites probably do the same job with their own supplier classes. FragmentProvider takes the tag first and the fragment second, while HostProvider and FragmentLambda take the fragment first. Because the classes are separate, a reader cannot easily tell whether they behave the same.

I plan to switch every site to one FragmentArgumentsSupplier with the fragment first and the integer tag second. Each site keeps its current tag: 13 here, 14 for the receiver wanted screen, 6, 8 and 9 elsewhere. The tag probably selects which branch runs, so changing it would quietly change behaviour. Here I only need to replace the import and the construction. The effect keys on host and navHandle stay the same. After the switch I still need to check whether the old supplier classes are used anywhere else before removing them. A test should confirm that each screen still resolves its view model and arguments exactly as before.